When an interstitial ad is about to show, a loading dialog appears and is dismissed 800 ms later. If the user leaves the screen within that window, the dismissal can crash the app. Leaving the screen during that short wait should not crash anything.

Today AdManager shows a non-cancelable loadingFrag, then posts a delayed task through a Handler. After 800 ms, on the UI thread, that task calls loadingFrag.dismiss() and then AdManager.interstitialAd.b(). If the activity has been paused or stopped by then, its state may already be saved. A plain dismiss() commits a fragment transaction, and a commit after state is saved throws IllegalStateException. The surrounding try/catch only covers the code that schedules the task, not the task itself, so that exception probably escapes. Switching to dismissAllowingStateLoss() is the smallest fix. Losing the dismissal from saved state does no harm, because a loading dialog has nothing worth restoring.

The alternative is to cancel the delayed task in the activity's lifecycle. That would need a hook AdManager doesn't have, and it would also drop the ad call. Whether calling interstitialAd.b() on a backgrounded activity is itself acceptable still needs a look. A test should move the activity past onSaveInstanceState, run the delayed looper task, and assert that it does not throw.